Pile's drawing code calls a method named drawStockSlot for placed cards that it doesn't draw through the card's own draw call. The name suggests an empty stock slot rather than a card back, which misleads readers. The method should be renamed to describe what it draws, with rendering unchanged.

In Pile's paint paths, each card either draws itself with draw(g, true) or, if it is only placed, falls through to SolitaireTHQ.instance.game.drawStockSlot at the card's x and y. The same pattern appears in two places. From context, that call paints a card back, so the name describes the wrong thing. This is part of a wider cleanup of misleading names across the canvas classes, such as the softkey helpers and the per-screen key handlers. I'll rename it to drawCardBack rather than just add a comment, because callers read the name, not the comment.

The rename must reach the declaration and every caller. That includes any override in a game subclass, which I still need to check. Otherwise a stale override or a missed call site breaks the build, or leaves the game silently using the base method. Both Pile call sites change together. No behaviour should change, so the check is that the project and tests compile, and that face-down placed cards render exactly as before.